The enum that names the extras screens read at launch is called IntentExtraKey. That name ties it to Android intents, but what it really identifies is the arguments a screen is opened with. It should carry a name that describes that role. Every screen reading these arguments, including the legacy offense payment confirmation screen, must keep receiving the same values.

Right now the legacy offenses confirmation activity reads its LegacyOffensePaymentConfirmationModel through IntentExtraKey.OFFENSE_LEGACY_PAYMENT_CONFIRMATION_MODEL.key. On TIRAMISU and later it uses the typed getSerializableExtra. On older versions it uses the untyped call with a safe cast, so a missing or mistyped extra gives null. I am renaming the enum to ScreenArgumentKey throughout, not adding an alias or keeping both names, so there is one vocabulary for screen arguments. In this file only the import and the two lookups change. The entry name stays the same, its .key string is probably unchanged too, and the version branch and null handling stay exactly as they are.

The same rename touches other screens. These include the support web view, which is Java and uses getKey(), and the history detail activities, which are also moving from ToolbarConfig to TopBarState. Every sender that puts these extras also needs a look, so that the launching side and the reading side still agree on the key strings. A test should launch this activity with the model under ScreenArgumentKey.OFFENSE_LEGACY_PAYMENT_CONFIRMATION_MODEL and check that offenseModel is populated on both sides of the API 33 branch.